The Article model's gallery accessors are misspelled as getGallayImageList and setGallayImageList, and the backing field has the same typo. Callers across the detail activity, the detail fragment, the parser and the tests repeat it. The API should use the correct spelling "gallery" so the code reads cleanly and is easy to search.

In the search detail activity, getGallayImageList() is called twice. Once it counts gallery images for the comments/gallery tag, and once it hands the list to GlobalVariables before starting ImagePagedActivity. The WPArticleDetailFragment has the same two uses. WPArticlesParser calls setGallayImageList, and WordPressTabTest asserts through the getter. Article's private field gallayImageList is written and read in the Parcelable methods. I'm renaming the field, getter and setter to galleryImageList, getGalleryImageList and setGalleryImageList in one step. I'm not keeping a deprecated alias. Every caller belongs to this project, so the compiler will flag any I miss, and an alias would just keep the typo alive.

Nothing changes in behaviour. The Parcelable write and read order stays the same, so parceled articles still round-trip. The parser's local mGallaryImageList has a similar misspelling, but it is local, and I'll leave it for now. The existing test should keep pinning that parsed gallery images come back through the renamed getter.